The Xì Tố message handler switches on raw command numbers like 48, 60, 59, -106, -109 and 5, so nobody can tell which server message each branch handles without consulting the protocol by hand. The theo branch also stores the amount it reads in a variable called "type". We want the handler to read by command name and call the amount what it is, with no change in behaviour.

In XiToHandler.serviceMessage the switch dispatches on bare integers. 48 is the pass/skip, 60 is theo, 59 is the bet, -106 adds table cards, -109 is pocker table info, and 5 is get-card. Those meanings live only in my head and in the listener method names. The theo branch reads an int, names it type, and passes it to onNickTheo. Judging by the listener call and the betting context, it is the amount being put in, so I'll rename it money. The login screen is already moving from raw bytes to named values in CMDClient, such as CMD_LOGIN and PROVIDER_ID. The cleanest fix here is to reuse that class through a static import of CMDClient, not to keep a private set of constants in this handler that could drift from the shared one.

Each case label has to be a compile-time constant equal to the old literal: CMD_PASS is 48, CMD_THEO is 60, CMD_CUOC is 59, CMD_ADDCARDTABLE_POCKER is -106, CMD_INFOPOCKERTABLE is -109, CMD_GET_CARD is 5. I need to confirm that each one exists in CMDClient with exactly those values. The negative ones are the most likely to be wrong, for example through a byte-versus-int mismatch. I also need to check that no two of these constants collide, since duplicate labels won't compile. The read order and the signed readByte for the -1 "no card" case stay as they are. A test should feed a message with each of the old ids and assert that the same listener method is invoked with the same decoded fields.